When building learning-to-rank splits from the meta-data, the number of known rows taken from the held-out target data set is always six, whatever value is configured. The training file is also named with that configured count, so it says one thing and holds another. The configured number of known instances should be what actually goes into the training file.

For each target data set i, MetaData2Ranking opens train_i_k.dat and test_i_k.dat, where k is knownInstancesFromNewDataset. It then collects random row indices into a HashSet until the set's size reaches a literal 6. Because of that literal, the number of known target rows written to training ignores knownInstancesFromNewDataset, even though the file names use it. The fix is to make the loop bound knownInstancesFromNewDataset. Sampling stays in a HashSet, so duplicates still do not count.

One edge case: if k is larger than instances[i].numInstances(), the loop never ends. The data used here has 101 rows per set, so k = 100 fits. A guard may still be worth a look. The test should check that train_11_100.dat has 11 * 101 + 100 lines, not + 6. The test file stays 101 lines, and the comment about "six known rows" needs updating.